Analytics calls use several different helper names for the same kind of event: some record a key with a value, some a bare click, and the names vary from file to file. Calls should follow one consistent naming so each event is easy to find and easy to audit. The flag set after a language switch should also be named for what it does.

In the dialog handler, the force-update dialog's positive button records "UPDATE_FORCE_GP_BTN" through trackEventWithValue, passing "google" or "web" depending on NetworkStateChecker.isGoogleServiceAvailable(). The negative button records "UPDATE_FORCE_WEB_BTN" through trackClickEvent. Elsewhere the same key-plus-value event goes through trackEvent(key, value), trackEventWithParam or BgEventKeys.onEvent. Because of these synonyms, nobody can tell whether they behave the same. I am settling on one name for keyed events with a result value and plain trackEvent for key-only events, across ProfileTracker, LoginTracker, UMengEvents and BgEventKeys. I prefer renaming every call site over keeping the old names as aliases, because aliases would let the drift creep back in. Every caller has to move, including the ones in this file, and the old two-argument trackEvent must not stay around where it could be mixed up with the key-only one.

After a language change, the handler sets LanguageUtils.updatePending = true. That name says nothing about its effect. According to the BaseLanguageUtils comment, the flag makes the reopened main page skip its next promo dialog once and then clear, so I am calling it skipNextShow. LanguageUtils probably picks up the field from BaseLanguageUtils, but that still needs a check. The main-page code that reads and clears the flag also has to move to the new name.

A test should pin down three things. The force-update buttons still record the same keys and values. A language switch sets the flag. The promo dialog is then skipped exactly once.